The novel module's runtime helper, `en.NamedStrings`, has a name that says nothing about what it does: posting work and events, network checks, colour filters, thread names and stats. It should carry a name that reflects that role, so callers and readers can tell what they are depending on. Behaviour must stay the same.

`PreviewCountDownTimer` posts a `DeviceIdReader` on each tick and a `ReaderFlags` on finish through `NamedStrings.post`, and its class comment names that helper. The helper isn't a string table at all. It is the module's runtime facade for posting runnables, delivering JS results, subscribing to and posting bus events, checking the network, naming threads and reporting stats. Renaming it to `NovelRuntime` is the whole point. In this file, that means the import, both `post` calls and the doc comment, with no change in what runs or when.

Across the module I am also folding `postEvent` into `post`, as in `BookshelfManager`, `AddToShelfAction` and `EventDispatcher`. That only holds if the single `post` still sends bus events to subscribers on the main thread and still runs runnables, so the overload or type dispatch in `NovelRuntime` needs a check. A test should confirm that a posted `ShelfRefresh` still reaches subscribers and that a timer tick still runs its runnable. Every remaining caller must be updated, or the build fails.